Connecting to the device's Wi-Fi from the main screen is fragile. On newer Android versions, the connected and disconnected dialogs are shown directly from the system's network callback, which runs off the main thread. Each retry leaves the previous connection request or Wi-Fi state listener still registered, and none of them is released when the activity is destroyed. Separately, a camera frame that fails to decode crashes the preview, and the saved-image file stream is not closed on error. The connection flow and the preview should stay stable across retries, broken frames and teardown.

Right now, on API 29 and up, the connect path builds a ConnectivityManager.NetworkCallback and passes it to requestNetwork. Its onAvailable binds the process to the network, shows the connect dialog and dismisses the loading dialog. Its onLost shows the disconnect dialog. Both do this directly in the callback. Android delivers these callbacks on its own thread, not the UI thread, so the dialog calls can fail or misbehave. The callback is a local variable, so nothing keeps a reference to it. A retry registers a second request on top of the first, and onDestroy has no way to unregister it. The older path has the same shape. It registers a BroadcastReceiver for Wi-Fi state, and that receiver unregisters itself only after it sees the requested SSID connected. After a disconnect it stays registered and shows the retry dialog, so every retry adds one more receiver, and the ones left over survive destroy.

I'll wrap the bodies of onAvailable and onLost in runOnUiThread. The bindProcessToNetwork call can move inside the same block; it doesn't care which thread it runs on, and keeping the existing version check intact is simplest. The other callback method further down already posts to the UI thread, so it fits that pattern.

For lifetime, I'll keep the current request and the current receiver in fields: networkCallback and wifiStateReceiver. Before registering a new one, I'll release the old one, so each attempt replaces the previous one instead of stacking on it. In onDestroy, next to the existing cleanup of the scan receiver and the two runnables, I'll unregister both and null them out. There's one edge case with the receiver. It may already have unregistered itself after a successful connect, but the field still points to it. Calling unregisterReceiver on it again throws, so both places that release it need a try/catch that swallows the exception. unregisterNetworkCallback is only called on a callback we registered and haven't released yet, so it doesn't need that guard. Unregistering the request on retry or destroy also drops the network request itself, which is what we want when the user abandons an attempt.

In updatePreview, BitmapFactory.decodeByteArray returns null for a truncated or corrupt JPEG, and the following copy() call then throws a NullPointerException on the UI thread. The right behaviour is to skip that frame and leave the last good picture in imgPreview, so a null check with an early return before the copy is enough. The image-saving helper opens a FileOutputStream and closes it by hand, which leaks the stream if compress or flush throws. Switching to try-with-resources fixes that without changing what IOException handling the caller sees.

For tests, the network-callback test should call onAvailable from a separate thread, the way Android does, join that thread, and then idle the main looper before checking the saved SSID and the native connection. That pins down that the work is actually posted to the UI thread. The test that registered one callback should still see exactly one. The preview test should send a good frame and then a truncated JPEG header through cbJpegFromNative, idle, and assert the preview still has a drawable. It needs Robolectric's native graphics mode, so that decoding really succeeds on good data and really fails on bad data.